Our list screens create the row divider with a bare 0 as the orientation argument. Nobody reading that call can tell which orientation is meant. We want every divider call to state its orientation by name, so the intent is readable and consistent everywhere.

In showResult, StoreList sets a vertical LinearLayoutManager and then adds a RecyclerViewDivider with the literal 0 as its second argument. The same pattern appears in ServiceStationActivity, BrandChoiceActivity, RepairListActivity, RefundOrderActivity, IncreaseOfListActivity and probably more screens. The 0 is a magic number. It happens to equal LinearLayoutManager.HORIZONTAL, which most likely means horizontal divider lines between stacked rows, though the divider's own orientation check still needs a look to confirm. Since it is easy to misread 0 as "vertical" or "none", I'll pass LinearLayoutManager.HORIZONTAL explicitly.

I'm choosing the framework constant over a new constant inside RecyclerViewDivider because the divider probably already compares against LinearLayoutManager values. Because the value stays 0, drawing should not change at all. That is what a check should pin down: the divider height (1 here), the colour and the placement all look the same as before. I'll update every caller together so no bare 0 is left behind.